When a user with no organisation cancels or fails a course payment, the online pay screen crashes instead of closing. The failure path should still finish the activity and show the usual "Payment failed" toast. Analytics should simply carry no organisation code.

The analytics helper in CommonOnlinePayActivity fills an event map with the action, user id, orgCode, course id and, if present, course name. It reads orgCode as presenter.getOrganizationVersion()?.orgCode!!. For a user with no organisation version, the safe call yields null and the `!!` throws. So onPaymentError never gets to finish the activity or show its toast. Since eventData is a HashMap<String, Any?>, a null value is already allowed. I'll drop the `!!` so orgCode is recorded as null rather than skipping the key or inventing a placeholder. The existing test that looks for "orgCode=ORG7" in the log still covers the case with an organisation.

For the new test, I open the activity with an amount, order id, id label and course id, then call onPaymentError(2, "Payment cancelled"). It should check that isFinishing() is true and that the latest toast reads "Payment failed (2): Payment cancelled". The intent is the no-organisation case, so I need to confirm that the test's default setup leaves the organisation version null. The success path probably builds the same event map, so it should stop crashing too.